On the subscription content screen the UI acts as if every request worked. Subscribing hides the subscribe button even when the server call fails. Collect and praise taps change their counts and icons whether or not the server recorded them. A failed request should leave the screen as it was, so the user can see nothing happened and try again. Separately, the share sheet's per-platform content customization never fires for the share that opens, and it should.

Right now the subscribe thread calls API.upSubscribe and then always sends message 1 (DOWNLOADOVER), so the button goes away even when the request threw AppException, which upSubscribe only prints. The collect handler takes msg.arg1 as the new type without condition. The praise handler increments upupup_num, updates goodNum and switches good_img on every OVER message. In showShare, oks.show(this) runs before setShareContentCustomizeCallback, so the callback is registered too late to affect the share that show starts. The root cause of the first three is that upSubscribe returns void, so no caller can know the outcome.

I am changing upSubscribe to return true after the tags are set and false from the catch path. SubscribeInfoContent gets the same check before its SUBSUCCESS toast and finish(). On this screen the subscribe thread sends DOWNLOADOVER only on true. For collect and praise, the OVER messages need to carry the outcome in msg.obj as a Boolean. I will check that every sender of OVER sets it. A null obj would throw on unboxing in the handler. For collect, a failure maps the type to -1, which falls through the type branches and leaves collect_type and collect_num unchanged. Praise breaks out early on failure. In showShare I move show to the end, after the customize callback is set.

Tests should pin down four things. A failed subscribe keeps the button visible. A failed collect leaves the count and icon unchanged. A failed praise does not bump goodNum. A successful request of each kind still updates the UI as before.